The top-up i.saku purchase screen declares its fragments, fragment transactions and data binding through short, unclear names, and its transaction calls are opaque single-letter methods. It is hard to read and probably does not resolve against the support and data binding libraries the project builds with. I want the screen written against the normal public fragment and data binding API, so it builds and reads clearly, with unchanged behaviour. The first step shows without animation, later steps slide in, each step is added to the back stack, and the layout binding exists before the first step is shown.

Right now `showStep` picks a fragment by step number into a variable of type `r`, leaving it null for unhandled steps so nothing happens. When it is non-null it gets a transaction of type `ac` from `getSupportFragmentManager().a()`. If `stepTag` is "two", "three" or "four" it calls `a` with the two slide animations. Then it calls `a` with the container id and the fragment, `a` with a null string, and finally `b()`. In `onCreate` the binding comes from `e.a(this, R.layout.fragment_epayment_action)`, and this has to happen before `showStepOne` because that reads `binding.btnBack`. None of these names say what they do, and I expect they do not resolve against the support library this project compiles with.

My plan is to map each call to its public meaning. The fragment type becomes `Fragment`, the transaction type becomes `FragmentTransaction`, and `a()` on the manager becomes `beginTransaction()`. The animation call becomes `setCustomAnimations`, the null-string call becomes `addToBackStack`, and `b()` becomes `commit()`. The container call is ambiguous, because `add` also takes an id and a fragment. I choose `replace`: each step should take over the container, and stacking earlier steps underneath would be wrong. I keep plain `commit` rather than a state-loss-tolerant variant, since nothing suggests this runs after state is saved. The binding call becomes `DataBindingUtil.setContentView` rather than `inflate`, because the activity needs its content view set and nothing else sets it.

The null-fragment path, the animation condition and the order of binding before `showStepOne` all stay as they are. Telkom, Pajak, Bumiputera and PLN non-taglis use the same pattern, so I am aligning them too. A check should confirm that the project builds, that step one shows with no animation and later steps slide in, that each step adds a back-stack entry, and that the back button works on first display.